The rewards history top bar no longer fits the shared Compose UI library or the toolbar model it reads from. Image helpers in the core component package have been renamed and reorganised. The colour palette object it used for the chip border gradient is going away. The toolbar data now names its fields differently. The bar should keep looking and behaving as before: back arrow, a title that fills the middle, and a points chip showing the coin icon and balance with a purple-to-transparent border. It should build against the current library and data model.

Right now RewardsHistoryTopBar draws a row with three parts. The first is a back arrow drawn through ResourceImage with the drawableRes parameter. The second is a Text title read from toolbarData.title, given weight 1f. The third is a rounded chip on the trailing edge. The chip has a gradient border built from ComposeColorPalette.G2 fading to transparent. Inside it sit a UrlImage fed toolbarData.iconUrl, scaled with FillBounds to 28 scaledDp, and a Text showing toolbarData.pointsText. All of those references point at things that are being reshaped elsewhere. The top-level ResourceImage and UrlImage are no longer the entry points in core_compose_ui. The palette object is being dropped, in the same way other screens are moving off ComposeColorPalette and ThemeLocals. The toolbar model now exposes header, coinIcon and coinsBalance.

The fix here is mostly mechanical. I import ResourceImage from ImageComponents and pass resId instead of drawableRes. I replace UrlImage with NetworkImage, which takes imageUrl, and keep contentDescription, modifier and ContentScale.FillBounds as they are. The three text and icon reads switch to the new field names. I keep the existing null handling: the safe-call chain on rewardsHistoryFiltersData and toolbarData, and the empty-string fallback for both texts. A missing filters object or missing toolbar still renders an empty bar and does not crash. A null coinIcon goes into NetworkImage as a nullable imageUrl. I should check that it accepts null the way UrlImage accepted a null url.

For the border colour I have a choice. I could look for a replacement token in a theme object, like the LocalAppColors.current pattern other files are adopting. But G2 is only used for this one gradient. colorResource is already imported in the file, and the arrow already reads from the R namespace. So I'll use colorResource(id = R.color.color_purple_300) directly. That is a plain resource lookup with no dependency on a palette that is being retired. I need to confirm that color_purple_300 exists in the R this file resolves, and that it is visually close enough to G2. The gradient still ends at Color.Transparent, and the border stays 1 scaledDp wide with a 24 scaledDp corner, so only the starting hue can shift. Once nothing else in the file uses the ComposeColorPalette import, it goes.

Layout stays as it is: the weight 1f title, the 16 and 8 scaledDp paddings, the 28 scaledDp icon, and the fixed line height on the balance text. The comments about weight, FillBounds and line height stay accurate, so I leave them.

A screenshot or Compose UI test should pin down three things. The title shows toolbarData.header. The chip shows the coinsBalance text next to an icon loaded from coinIcon. With a null rewardsHistoryFiltersData, the bar renders with empty texts and no crash. A screenshot would also catch an unwanted change in the border colour.